Several Robolectric job test classes each keep their own private helpers for tapping a view by its visible text and for finding the currently showing dialog of a given type. These copies have drifted apart: some idle the looper after the tap and some do not, some check for a click listener and some do not, and some throw when no dialog is found while others return null. Tests should share one consistent behaviour so that results do not depend on which class a test lives in.

Today ShellJobsTest has a clickText that matches the text exactly with contentEquals, requires hasOnClickListeners, performs the click and idles the main looper. ProfileJobsTest compares with getText().toString(), skips the listener check, returns performClick's result and never idles. For dialogs, ShellJobsTest returns the last showing match or null through an unchecked cast. TestTabJobsTest returns the first showing match or throws an AssertionError. HomeTabJobsTest streams ShadowDialog.getShownDialogs() directly and does not check isShowing. I'll move one version of each into AppTestSupport, next to click. I'm choosing the stricter clickText: requiring a listener avoids "clicking" a label that happens to match, and idling through the existing idle() helper lets dialog transitions settle. The dialog lookup returns the latest showing match, uses type.cast so no unchecked warning is needed, and returns null instead of throwing.

Returning null changes what TestTabJobsTest gets. Its callers should add assertNotNull where they depend on a dialog, so a missing dialog still fails clearly and not with an NPE later. I also need to drop imports that become unused in each test class: Dialog, ViewGroup and ShadowDialog. ProfileJobsTest probably needs a check that the stricter matching still finds its targets.